Blocking a contact that has a name but no phone number from the contact screen misbehaves: the chat cleanup that blocking triggers is not tied to a real buddy, so it can fail or remove chats and messages that belong to other people. Blocking such a contact should leave every other conversation and its messages exactly as they were.

When the blacklist text on the contact screen is clicked, ContactActivity runs deleteChat. It takes its number from mFillContactArray.get(0), which a contact without numbers probably cannot supply. It then reuses one variable, smid, for two things: it first holds the sm_id found by number, and is only overwritten with the buddy's _id if a buddy row exists. When no buddy row exists, the chat and message deletes still run with whatever smid holds, either a leftover sm_id or 0. Those deletes can match chats and messages that have nothing to do with this contact. The fix I am making in ContactActivity uses the screen's number field instead of the list. It keeps the buddy id in its own variable, buddyId, and skips both deletes when buddyId is still 0, since no buddy has that id. I am also making sure every cursor there closes even when it holds no rows.

In BlackListTest I add a second contact, "No Number", with only a name, so it gets id 2. I turn annScreen into a general screen(contactId) that opens ContactActivity for any id and returns the blacklist text view. The new test clicks that view for contact 2, lets the work settle, and checks that CHAT_URI and MESSAGE_URI each still hold exactly one row. That pins down that the existing chat and message survive. Ann's tests keep working through annScreen.